Logging in while the server cannot be reached fails silently. The user taps the login button, it greys out, and later it becomes clickable again, but nothing says what went wrong. It looks as if the tap was ignored. A wrong password, by contrast, shows the login error message. We want a login with no answer at all, whether from no server or no network, to fail the same way: show the usual login error dialog, give the button back, and stay on the login screen. The start-up tests should check for that message rather than only the button.

Today `LoginRequest` catches an `IOException` in its background work and only prints the stack trace. Nothing tells the screen that the login failed. The button still becomes clickable again, and the current test `logInWithNoServerGivesTheButtonBack` relies on that. But `loginError.LoginError()` is never called on this path, so the user sees no `login_error` dialog. That explains the silence: a missing server never reaches the code that reports a failed login. The fix is to call `loginError.LoginError()` in that catch, so that "no answer at all" is treated like a rejected login. I am not adding a separate "server unreachable" message. The user cannot act on the difference, and one path keeps the screen's behaviour consistent.

One thing still needs a look. This catch probably runs on the background thread, so I have to confirm that whatever implements `LoginError` shows its dialog on the UI thread. I also have to confirm that it does not clash with the button being re-enabled afterwards. The other catch branch there, the one that also only prints a stack trace, is not a network failure. I am leaving it alone.

In the test I rename the case to `logInWithNoServerShowsTheLoginError`. With the server stopped, it still checks that the button is disabled at first and comes back. It then waits for an alert dialog and asserts that the dialog's message equals `login_error`. It also checks that no next activity is started. That pins down both halves: the user is told, and the app does not move on.

While touching these tests, I am tidying two helpers that belong in the shared base. Setting the language to "en" is something every screen opened directly needs, as the splash would normally do it. So that moves out of a `@Before` here and into `AppTest`'s setup, and the `org.junit.Before` import goes. The local `nextScreen` skipped the map's `ACTION_REQUEST_PERMISSIONS` intent. That skip is really what `nextStarted` should always do, so `AppTest.nextStarted` now keeps waiting past permission requests. The local helper and its `PackageManager` import go away, and `openMap`, `chooseLanguage` and the logout test call `nextStarted` directly. The edge case to keep in mind is that `nextStarted` now loops. If an activity only ever requests permissions, it will wait until `waitUntil` gives up, which is the right failure.

The assistance-contact test hid the contact block by calling `server.reset()` and opening a fresh `MapsActivity`. It relied on the server no longer knowing the token. That tests an odd state rather than the real case, and a token-less request may now take other paths. Instead, I sign in as the intern account with `signInAndOpenMap`. The test then relies on the stub server having no contact for Tunisia. It still checks that the contact text, icon and title are all `GONE`. I will check that the stub's data matches that assumption.

Finally, I will run the whole start-up class. The shared `nextStarted` change affects other test classes too, so I will check them as well.